The extra key that tells ProxyActivity which intent to forward is the bare string "a". The sender in PhoneDataItemListenerService and the test each write that literal by hand, so the meaning is opaque and a typo or rename on one side would silently break forwarding. The key should have one shared, named definition that both the sender and the test use, so they cannot drift apart. The test class also has a stale "Jobs 17 and 18" label in its Javadoc that should go.

Right now PhoneDataItemListenerService starts ProxyActivity with putExtra("a", intent). In PhoneMessagesTest, the helper that builds the proxy activity reads proxyIntent.getParcelableExtra("a") to register a ResolveInfo with the shadow package manager. Both places agree only because each repeats the same literal. ProxyActivity probably reads "a" too, but I still need to check that. A comment in the service even has to explain the key. I'll add a public constant on ProxyActivity, ARG_INTENT_TO_OPEN, since ProxyActivity owns the contract, and point the service, its comment and the test at it. A test-local constant would just move the duplication around. If ProxyActivity's own read uses the literal, it has to change as well. Otherwise the service and reader could drift apart, and the test, which builds its own intent, might not notice.

For the test, the key thing is that the resolvable case still finds the forwarded intent under the shared key. While I'm in this file, I'll also drop the stale "Jobs 17 and 18" prefix from the class Javadoc.